The code talks to the event bus through a project helper, EventBusHelper, rather than through greenrobot's EventBus directly. Every registration, unregistration and post should go straight through EventBus.getDefault(), so that readers see the real library call and there is one fewer indirection to maintain.

Today CertificationActivity registers with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Other classes post through the same helper: the certification fragments post a CertificationHolder, and the payment and card activities post their events. The subscriber annotations, @Subscribe and ThreadMode, already come from org.greenrobot.eventbus. So the helper is probably only a thin wrapper around the default bus. I still need to confirm that it really returns EventBus.getDefault() and not some separate instance. If it were separate, events from code I don't touch could stop reaching subscribers after the swap.

The fix is mechanical. In each file I replace the unnamed.EventBusHelper import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() wherever the helper was used. The register and unregister pairing in onCreate and onDestroy stays exactly as it is. This has to happen in every caller, including the tests CertificationTest and CardBagTest. A partial change would mix two buses if they differ. I also need to search the remaining files for any leftover uses before deleting the helper. The tests should still show that the subscriber registered in CertificationTest receives the posted holder, and that a RefreshEvent still reloads the card list.